Ad views and cards read sizes like the click range from layout keys imported from more than one package, and they call them through mixed accessor names such as getValue, getDimension and getSize. The wanted outcome is one consistent size-key type and one lookup call, so size handling stays uniform across views.

In SingleImageView the click range for the ClickRangeTouch listener comes from sizeProvider.getValue with LayoutConfig.LayoutKey.CLICK_RANGE, imported from com.elderix.sdk.config. Other views and cards reach the same kind of value in other ways. Some import LayoutKey from com.elderix.sdk.layout and call getDimension. EndCard2 already calls getSize, but with a LayoutKey. Because keys and accessors are spread this way, every call site depends on where a given class happened to pick its key from.

I'll point this file at ScreenInfo.AdSizeKey in com.elderix.sdk.store and call getSize(AdSizeKey.CLICK_RANGE). The int result still feeds ClickRangeTouch, and the touch callbacks stay as they are. SlideshowView needs the identical change, and the card classes need their getDimension calls switched over too. A test should check that the click range SingleImageView gets still equals the value for CLICK_RANGE, so taps near the image edge behave the same. It's probably also worth checking that AdSizeKey defines every key these callers use.